The copied-lessons activity, like several sibling activities, is written against helper types and methods with unclear one-letter names: interfaces like i.a.a.c.a_2, a notifier i.a.a.c.c_2, and methods called a and b. Builder fields are named a, b and c. Nobody can tell what this code does without tracing each call. The screens should use the standard AndroidAnnotations API types and method names directly, keeping exactly the same behaviour: the same view binding, extra keys, launch paths and notifier handling. Then the code is readable and builds against the real library.

Today the activity extends CopiedLessonListBase and implements three interfaces with unclear names. It keeps a notifier field of type i.a.a.c.c_2. In onCreate it swaps that notifier in through a static a, runs init_, which registers the activity as a listener and reads extras, then calls super.onCreate, restores the previous notifier and finally sets the layout. Each setContentView overload calls super and then passes the activity to the notifier. The notifier then calls back into a method also named a, which binds recyclerView, pathView and the optional iv_back. The lookup method a(int) is just findViewById. The IntentBuilder extends a type named i.a.a.b.a_2. Its override b(int) launches through the fragment, through ActivityCompat when the context is an Activity, or through plain startActivity otherwise. It reads inherited fields a, b and c, and each extra setter calls super.a(key, value).

The roles are clear enough from how they are used. The three interfaces act as a bean holder, a view holder and a view-changed listener. The notifier registers listeners, can be swapped statically, and dispatches view changes. The builder base holds a context, an intent and the last options, and returns a post-start object. These match BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. So I import those types and use their real method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, startForResult, extra, and the fields context, intent and lastOptions.

I could instead keep the odd names and add comments, or write small local wrappers. That leaves the code tied to types nobody can read, and a wrapper adds a layer that mirrors the library one-to-one. Pointing straight at the library is smaller and lets the overrides be checked against real signatures, so I avoid adding anything new to this class.

Order and control flow must not move. init_ still runs before super.onCreate, because the base activity needs lessonPlan and treeId read by then. The previous notifier is still restored before setContentView. Every setContentView overload still calls super before notifying, or binding would find no views. iv_back stays optional behind its null check. In startForResult the three branches stay as they are. A non-null fragment wins. Otherwise an Activity context goes through ActivityCompat with lastOptions, and any other context starts without a request code, so no result returns. The extra keys "isAllowCopy", "treeID", "daySchedule", "tLessonPlan", "pathString" and "schoolID" must stay byte for byte, because readExtras reads them back.

The same migration has to happen in the sibling activities: the lesson-resources selector, TopicListActivity_, TrackLessonContentsActivity_ and probably others. They share the notifier and builder bases, so a half-migrated set would mix two type families. Any leftover imports of the old packages, such as the stray import of f_2, should go. Comments that still say views are found "through a(int)" should probably be updated. The build also needs the AndroidAnnotations API library on the classpath, which I still need to confirm.

A test should launch the activity with every extra set and check that lessonPlan, treeId and the other fields reach the base class before its onCreate logic runs. It should also check that recyclerView and pathView are bound, and that a layout without iv_back does not crash. For the builder, each setter should put its value under the expected key. startForResult should go through the fragment when one is given, through ActivityCompat for an Activity context, and through plain startActivity for a non-Activity context.